Several group-bookkeeping helpers used by the screens accept flags that they silently ignore. The layout-closing helper always ends a group, a node, then two more groups, whatever the caller passes. The unmatched-branch helper and the grouped string-resource helper also drop their node flag, and the string helper drops its second composer. Callers whose nesting differs get groups and nodes closed in the wrong order. These helpers should honour every argument, and the same group handling should behave identically wherever it is used.

Today `endLayoutGroups` takes four booleans but hard-codes end replaceable group, end node, end replaceable group, end replaceable group. That only matches one layout shape. `unexpectedBranch` opens and closes a replace group with the key, then hands back a `NoWhenBranchMatchedException`, and its boolean is unused. `noWhenBranchMatched` forwards to it. `replaceGroupString` wraps a `stringResource` read in a replace group on the first composer and ignores the second composer and the flag. The parameters were named "unused", which hides the fact that callers encode real structure in them.

I plan to move the actual logic into one shared place on `MessageFormatter`, next to the node-group helper it is gaining, and make these methods thin delegates. The alternative would be to branch on the flags inside this class. That would fork the same bookkeeping across two classes, and they could drift apart. `noWhenBranchMatched` will call the shared routine directly rather than going through `unexpectedBranch`, so both names take one path. The `NoWhenBranchMatchedException` import goes away here. I still need to check that the shared routine returns that exception type, because callers probably throw whatever comes back.

The main risk is how each level's flag maps to node versus group. A test should check that the flag combination describing the old shape still yields exactly group, node, group, group, and that other combinations close in the order their flags state. For the branch helper, the test should pin the key used, the effect of `isNode`, and the type of the returned exception. For the string helper, it should confirm which composer performs the resource read and that the group stays balanced.